The series detail mapper no longer lines up with the shared content model and result helpers that other mappers now use. Its field names, poster URL access and unwrapper import are out of step, so series details can't be built. It should produce a SeriesDetail matching the current model.

Right now the mapper imports Unwrapper from the unwrapping package. It fills SeriesDetail with synopsis, landscapePoster and portraitPoster, the last two from urls.landscape.url and urls.portrait.url, and sets logoUrl from logoUrlMapper.mapLogoUrl. The SeriesDetail shape it targets probably now uses description, image, portraitImage and logo, the same naming that VideoTileMapper moves to with image and logo. The image URL object now appears to expose landscapeUrl and portraitUrl, each with an original value. I'll point the fields at those. Description still falls back to an empty string when it's null.

For the unwrapper, I'll import result.ResultUnwrapper aliased as Unwrapper rather than renaming every reference, so the existing unwrap() calls on id and title stay as they are. The logo call keeps its one-week cache signature. Other callers of SeriesDetail's old property names still need a look. A test should map a full entity and check each renamed field. It should also check that a null description becomes empty.